Users can't start voice or video calls because the app never asks for microphone access, or for camera plus microphone access. Calls need these runtime permissions granted first, and callers need to know whether the user granted or denied them.

PermissionHelper already wraps RxPermissions for other needs. The existing request method there subscribes to the result and turns the boolean into callback.granted() or callback.denied() on a PermissionCallback. Nothing in it covers calling, so call screens have no shared way to ask for RECORD_AUDIO, or for CAMERA together with RECORD_AUDIO. I'll add one function for voice calls and one for video calls, following that same pattern. A generic request that takes permissions as varargs would also work, but named entry points keep the choice of permissions out of the call screens.

For the video case, RxPermissions' request with several permissions emits a single boolean that is true only when all of them are granted. So if the user denies either the camera or the microphone, denied() fires, which is the right result for a video call. The call-starting code elsewhere still needs to be wired up to these functions. I should also check that both permissions are declared in the manifest. A test should confirm that granted() and denied() each fire exactly once in the matching cases, including when only one of the video permissions is denied.